The sign-in answer the app gets back from `validatelogin` has no place for the signed-in member's details, so callers cannot learn things like the member's nick after a social login. The sign-in result should expose the member's details nested inside it, so the app can show who signed in without a second request. This should be covered by a test against the stub backend.

`MemberSignInApiDao` already declares a `MemberDetail` inner class with fields such as `id` and `email`. However, the DAO holds no field of that type, so nothing is ever parsed into it. The backend probably wraps the member under a `detail` object containing `memberDetail`. To match that nesting I am adding a serializable `Detail` class that holds `memberDetail`, plus a public `detail` field on the DAO. The alternative is a flat `memberDetail` field directly on the DAO, but that would not line up with the JSON shape. The new `Detail` class is a non-static inner class, like the existing `MemberDetail`. I assume the JSON library handles that, since `MemberDetail` already relies on it, but it is worth a check.

For the test in `ApiLayerTest`, I fetch `DralelixApi` from Koin using `named(Constants.DRALELIX_API)`. I call `validatelogin(null, null, "google", "google-budi", null)` and assert that `detail.memberDetail.nick` equals "budi". This pins the full nesting path. Whether the stub `ShopBackend` actually returns that member for that token still needs a look.